CoverImageHelper is harder to read and maintain than it needs to be. Besides its real instance methods, it carries a set of static wrappers that take the helper as an argument and only forward to the matching instance method. The cover sources and the mapper call through these wrappers, so anyone tracing a call has to hop through an extra layer. The method bodies also use vague local names like create, query, string and createBitmap. I'd like the helper and its callers cleaned up so that calls go straight to the instance and the names say what they hold. Behaviour must not change.

Right now CoverImageHelper exposes a singleton, instance, and next to it four public static methods: observeComposedCover, accessDefaultCoverFile, accessFitOverlay and accessDrawOverlayAt. Each takes a CoverImageHelper as its first parameter and simply calls composeCover, defaultCoverFile, fitOverlay or drawOverlayAt on it. The callers always pass CoverImageHelper.instance. That means ComposedCoverSource, DefaultCoverSource, ThumbnailSource and CoverMapper all go through a static hop that adds nothing. The class comment even describes this forwarding arrangement, so the comment will need trimming too.

The need is readability. The wrappers duplicate four of the class's methods without adding behaviour, and a reader has to confirm each one is a pure pass-through. The right move is to delete them and have every caller invoke the instance method directly on CoverImageHelper.instance. I could instead make the real methods static and drop the instance. But the rest of the API, such as createDefaultCover, loadAvatarCover, getDisplayName and loadThumbnail, is already instance-based, and other code probably reaches it through instance. So keeping the singleton and removing only the forwarders is the smaller, consistent change. One thing I still need to check is the declared visibility of defaultCoverFile, fitOverlay and drawOverlayAt. The callers in the other source classes must be able to reach them directly once the wrappers are gone.

The four callers change in step. ComposedCoverSource calls instance.drawOverlayAt and instance.defaultCoverFile. DefaultCoverSource calls instance.defaultCoverFile. ThumbnailSource calls instance.fitOverlay. CoverMapper.apply returns instance.composeCover(context, it). accessFitOverlay declared throws Exception, and fitOverlay itself throws Exception when a bitmap is recycled. So the checked exception reaches ThumbnailSource exactly as before, and whatever handling surrounds that call stays valid. drawOverlayAt declares no checked exception and rethrows what it catches, which matches what its wrapper declared. ComposedCoverSource therefore needs nothing extra.

While in the file I'll tidy the local names. createDefaultCover, composeCover and loadThumbnail store the Observable in a local called create only to return it on the next line, so they can return Observable.create directly. In loadAvatarCover the intermediate Observable of bitmaps really is used for the flatMap with CoverMapper, so I keep it but call it avatarBitmap. In getDisplayName, query becomes cursor and string becomes displayName. The close-on-throw and close-on-success paths through CloseableKt.closeFinally stay exactly as they are, and so does the null-cursor return of null. In fitOverlay and drawOverlayAt the output bitmap becomes composite, which matches what the comments already say about it. The drawing arithmetic, the recycled checks and the exception text are left alone.

For edge cases, nothing should shift, because only names and call paths move. Some things still need to hold after the rename. getDisplayName must still return null when the column is missing or the cursor is empty. fitOverlay and drawOverlayAt must still throw "bitmap not available" for a recycled input. The shared default cover file path must still be deleted and rewritten by both DefaultCoverSource and ComposedCoverSource. Any other code in the project that calls the static accessors would stop compiling, so I'll search for remaining references before finishing.

A test should pin down the unchanged behaviour. getDisplayName should return the _display_name value for a valid Uri and null when there is no cursor. fitOverlay should produce a bitmap with the background's width and height and throw for a recycled input. drawOverlayAt should likewise produce a background-sized result. CoverMapper should emit the Uri from composeCover for a given bitmap. Compilation across the callers is the main check that the wrappers are fully gone.